The main page's fragments ask the activity to switch pages through a callback interface whose name and methods (onStart, onProgress, onSelect) read like download-progress hooks. That hides what the calls do and misleads readers. The interface and its methods should be named for the page switches they request.

Today the course-list fragment, like the other assess-list fragments, takes an UpdateListener in setUpdateListener, and the body ignores it. In the main activity, the same interface's onStart switches to page 1 and opens the search. onProgress(index) switches to the page at that index, and onSelect(entry) jumps to the course page. The names describe none of this. I'm replacing the interface with one whose name and methods match the behaviour: openCourseSearch, showPage and showCoursePage. I'm renaming instead of adding a second interface, so there is one callback type and nothing to keep in sync.

This is a rename only. In this fragment just the import and the parameter type change, and the empty body and the setUpdateListener name stay as they are. Every implementer and caller has to move together: the activity's anonymous instance, MainFragment's calls, the pager adapters, and the category, question-bank and user fragments. The old interface probably gets deleted. The check is that the project compiles and that each page switch still lands on the same page as before.